In the preset loader, the local variable that holds the violin preset is named `violina`, while its neighbours use the plain instrument name, for example `viola`. The odd name reads like a typo and makes the block harder to follow and search. Rename it to match the instrument and the surrounding code. Nothing the user sees should change: the violin preset keeps the same name, tuning, scale length, clef, MIDI number, comment and category.

Inside what is probably the preset-building method, each instrument is created as a local `Instrument`, configured through setters and added to `category` with `addElement`. The violin block sets the name from `ListMessages.ApplicationWorkbenchAdvisor_violin`, 4 strings, 12 frets, a 325 mm scale length and the open-string notes, then clef 4, MIDI instrument 40, fretless, and a comment built from `comment_length_unknown` plus `strings[127]`. Why the variable is called `violina` is unclear. It doesn't fit the sibling `viola` or the message key it uses, so the fix is to rename it to `violin`.

The rename has to cover every use of the variable in the block, from the constructor through every setter call to the final `category.addElement`, and leave all arguments untouched. I'll check that no other local called `violin` already exists in the same method. That would fail to compile, and it would be worse if an outer-scope name were quietly shadowed. The variable is local, so nothing outside this method depends on its name. `instrumentList.setCurrentInstrument(guitar)` stays as it is. No new test is needed beyond the existing preset checks: a violin preset with unchanged properties should still be in the same category after loading.